The menu-item views and related classes check their arguments through helper classes with unclear names, such as h_2 with single-letter methods g and b. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers under their real names. The same names should be used across all the table views and coroutine classes.

In TopMenuItem the constructor checks context and text with h_2.g. It then checks the inflated topMenuItem layout and the xXis TextView with h_2.b. Judging by the call sites, g guards a non-null parameter and b guards a non-null expression result, but the names say nothing. The sibling views TopMenuEndItem, LeftMenuItem, LeftMenuEndItem, ZeroPointView and TableCellView use the same pair, so I replace them everywhere together. I map g to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull, and change the import from hc.h_2 to kotlin.jvm.internal.Intrinsics. The message strings stay as they are.

Behaviour must not change. The sizing of the inner layout, the setText call and the skip when backgroundColor is 0 all stay as they are. Other places need the same treatment. AbstractElement uses h_2.f and p_2, TableCellView takes a ClickTarget, and probably more files use these helpers too. Every reference to hc.h_2 needs a look so none is left behind. A test should check that passing a null text still throws, and that a non-zero backgroundColor is still applied while 0 is skipped.